The goods detail screen crashes when it opens and no user is stored locally, for example after a logout or cleared data. It should send the user to the login screen instead. Tapping the goods image also crashes when the goods has no commodity data.

In the setup code, GoodsInfoActivity reads the stored user with LogisticsDBHelper.selectUserInfo() and calls registerBean.getUserId() right away to request the goods info. When no user row exists, that call throws a NullPointerException. The fix is the guard the sibling screens (LookingCarActivity, GoodsRecommendedActivity) are getting. If registerBean is null, it calls cancle(this), starts LoginActivity and returns before the HttpClient request is made. I use the same pattern rather than a different one, such as silently finishing, so every screen that needs a logged-in user behaves the same way. What cancle does exactly still needs a look, but it is probably what closes the current screen.

In the click handler for R.id.goods_img, the code checks goodsInfoBean for null but then calls getCommodity().getImageUrl() without checking getCommodity(). A response without a commodity would crash on tap. Adding a null check for getCommodity() means the tap just does nothing. Tests should cover both cases: opening the screen with no stored user leads to LoginActivity and no request is sent, and tapping the image on goods with no commodity does not crash and starts no ViewPagePhotoActivity.